The common utilities class has no shared way to format dates as yyyyMMdd or dd/MM/yyyy. It also has no single switch for whether saved documents keep their XML. Callers need consistent formats that are safe across threads, and one global toggle for XML retention.

Utils is a final class with a private constructor, holding static helpers; it imports reflection and BigDecimal but offers nothing for dates. I want two date patterns shared across the code: a compact yyyyMMdd form and a human dd/MM/yyyy form. SimpleDateFormat is not thread-safe, so one shared static instance would corrupt results under concurrent use. Creating a new instance at every call site works but repeats the pattern strings everywhere. Wrapping each in ThreadLocal.withInitial gives every thread its own formatter while keeping a single definition. Callers must go through get() before format or parse, and the names df_YYYYMMDD and formatoDataSimples become part of the public API.

I also add a public static boolean saveXml, defaulting to false, so document-saving code can check whether to keep the XML. It is a plain mutable static and not volatile, which is acceptable for a setting made once at startup. The code that writes documents probably still needs to read this flag. A test should check that each formatter prints a known date in its exact pattern, that separate threads get separate instances, and that saveXml starts out false.